When an older parking screen, such as the canceled-by-admin screens, is opened from outside in a standalone host, it starts its own task. Pressing back on it closes the app. Back should take the user to the parking home screen, as it does inside the super app.

Today ParkingBaseActivity has no special back handling. A screen launched with FLAG_ACTIVITY_CLEAR_TASK has nothing below it, so the system back simply finishes it, and the app is gone. The canceled screens already call applyClearTask with the clear-task setting that their intents use. ParkingPlugin gets a companion property, isClearTask, which defaults to false and is set by a standalone host. So a shared helper in the base class is needed, and gotoParkingHome already exists there as the natural destination.

I register an OnBackPressedCallback on onBackPressedDispatcher, tied to the activity's lifecycle, instead of overriding onBackPressed in each screen. That keeps it in one place and works with the dispatcher. When clearTask is false I return early, so behavior inside the super app is unchanged. The toolbar up arrow in the MULTI state calls onBackPressed, which probably goes through the dispatcher and so also reaches the parking home. A test should check that with isClearTask true, back starts the parking home rather than finishing the task, and that with false the screen just finishes.